The settings page test walks the "Sistem durum çubuğunu gizle" (hide status bar) switch but never checks what it does to the window. When that switch is turned off, the status bar should be visible again, and the test should catch it if the bar stays hidden.

Today the test opens the main settings page through `ScreenHost` and walks its rows with `screen.rows`. The "+" entries are probably switches that the helper flips, including the hide-status-bar one. The test then moves straight on to the font page. It only checks that the rows are there and respond. It never looks at the window, so a regression where the bar stays hidden after the switch goes off would pass unnoticed. I want to pin down the visible result, not the stored setting.

I'll assert on `activity.window.decorView.rootWindowInsets.isVisible(WindowInsets.Type.statusBars())`, right after the main page rows. That is the point where the switch should have left the bar showing. Showing or hiding system bars under Robolectric is probably applied through work posted to the main thread. So I first call `screen.settle()` and then idle the main `Looper` via `shadowOf`; without that the insets could still report the old state.

I need to check that `shadowOf`, `Looper` and `assertEquals` are already imported in this test.